The address list observer still uses the old, unclear names: the observer method `a`, the owner's `adapter` field, the adapter's `setData`, and `TypeIntrinsics.a`. The shared adapter and the lifecycle types now use readable names. The observer has to match them so that it compiles and correctly pushes new address lists into the adapter.

AddressListObserver gets its callback through a method named `a`. It casts the value to a List and, when the list is non-null, reads `owner.adapter`. If that adapter is null, it raises the uninitialized-property error for "mAdapter". Otherwise it calls `setData` with the list passed through `TypeIntrinsics.a`. The surrounding code is moving to readable names. Every adapter subclass now overrides `bindItem` instead of the mixed `bindView`, `onBindViewHolder`, `bindViewHolder` and `bindItemView`, so the data setter on BaseRecyclerAdapter is probably being renamed the same way. I will rename the override to `onChanged`, read `mAdapter`, call `setItems`, and use `asMutableList`.

This is a rename only. The null-list skip and the uninitialized-adapter throw must stay exactly as they are. I still need to check that the owner's field is really named `mAdapter` and that `Observer` now declares `onChanged`. Otherwise the `@Override` will fail to compile. A test should check that a non-null list reaches the adapter's items, that a null list does nothing, and that a missing adapter still throws.